The caption style settings object uses names that say nothing about what each field controls. A "visible" flag actually turns on bold, "bold" turns on underline, "left" is the text size step, "top" is the colour code, "right" is the alignment, "bottom" is the stroke width, "marginV" is the line spacing, and "marginH" is the vertical location. Anyone reading the caption drawing or the style editor has to remember this mapping, and comments exist only to translate it. Each setting should be named for what it does, so the code reads as it behaves. Drawing output and stored preferences must not change.

CaptionTextView reads its look from CaptionOptions through getters whose names are misleading. In onDraw, getVisible together with getItalic picks the typeface. getBold controls underline. getBottom sets the outline stroke width, and getTop gives the fill colour through colorFor. In the text-applying code, getLeft sets the size via getTextSizeFor, and getRight picks gravity: 11 aligns to start, 13 to end, anything else centres. At setup, getMarginV goes to applyLineSpacing. All of this behaves correctly. The problem is only that the names look like a box model, so each use needs a comment to explain what it really means.

The right fix is to rename the fields and accessors in CaptionOptions so they say what they mean: bold, underline, italic, sizeStep, colorCode, alignment, strokeWidth, lineSpacing, location. Adding clearer wrapper methods next to the old ones would keep both vocabularies around. Renaming outright removes the confusion. Because the old visible flag becomes bold and the old bold becomes underline, the two boolean slots swap names. That is the risky part: every caller of getBold has to be checked, or underline and bold will silently swap on screen. The toggle helpers move with them, so toggleVisible disappears and its doc comment moves to toggleBold.

Storage must stay compatible. ConfigUtils reads and writes an array by index against STYLE_KEYS. Index 0 should now feed setBold and index 1 setUnderline, and index 3 through 8 map to the new setters in the same order. saveCaptionOptions has to build its array in exactly that order so saved preferences still load the same values. getCaptionPosition and getCaptionTextSize switch to getLocation and getSizeStep. SubtitleStyleSetView also uses these accessors for colour selection, the sliders and setCaptionStroke. Its comments about slider ranges should name the new fields. Other callers of the old names, especially the font toggle handlers, still need a look.

In this file the comments should describe the new names, and the logic stays the same. A test should pin down the round trip: save a CaptionOptions with distinct values in every slot, load it back, and check each getter returns its own value. It should also check that a bold-only setting draws the bold typeface without underline, and an underline-only setting draws underline with the default typeface.